The SMS-code endpoint path is hard-coded as a string literal in each screen that requests a verification code: bind phone, reset password, register, login and modify bound phone. Login also repeats its own endpoint. Keeping the same route in many places lets the copies drift apart and makes changing the route tedious and error-prone. Each endpoint should be defined once and shared by every caller.

BindPhoneActivity sends the bind-phone code request with the literal "Sms/sms_send", passing type "3" through OkHttpRequestUtil.formPost. The same literal appears in ResetPswActivity, RegistActivity, LoginActivity and ModifyBindPhoneActivity. LoginActivity also repeats "Login/newCheck" twice. Nothing ties these copies together, so a route rename means hunting down every string. I'll point all callers at a shared URLConstants class, using URL_GET_SMS for the SMS route and URL_LOGIN in login. I'll probably need to create that class, or check what it already holds, and make sure the values match the current strings exactly.

Moving the route into a per-activity field would still leave the copies scattered. Hiding it inside OkHttpRequestUtil would mix endpoint knowledge into the transport layer. Only the path moves. The type parameters, the loading-dialog handling and the callbacks stay as they are. A test should check that the constant resolves to "Sms/sms_send" and that the bind-phone request still posts to that path with type "3".